The view binder for SaDigitalCampusPocView, like several sibling binders, refers to ButterKnife types and methods through single-letter names such as butterknife.a.a, butterknife.a.b, c_2, e and a. It is unclear what these refer to, which makes the binder hard to read and check. It should use ButterKnife's descriptive internal API names instead, so that the binders are readable. Its behavior must stay exactly the same.

Today the binder implements c_2<T> and overrides a(b, T, Object). It calls finder.e to fetch the view with id poc_members_list, then finder.a with the same id, and assigns the result to target.mRecyclerView as a RecyclerView. It then fetches add_new_poc_btn_field into holder.addPocButton and installs an anonymous subclass of a whose a(View) calls target.addNewPocSelected. The names say nothing about their roles. I read them by the arguments: e takes a source, an id and a description and returns a View, so it acts as findRequiredView. The next call takes the view back and acts as castView. The anonymous click class acts as DebouncingOnClickListener with doClick. I move everything to butterknife.internal: Finder, ViewBinder with bind, findRequiredView, castView, and DebouncingOnClickListener with doClick. I could drop the annotation processor's pattern and use plain findViewById with a normal OnClickListener, but that would lose the debouncing and break the match with the rest of the code.

The sibling binders for SaGalleryView, AddNewAccountDialogView, SaAccountDepartmentView and SaSelectClassConcessionView get the same renames. Every binder has to move at once, because any reference still pointing at butterknife.a will probably fail to compile. Whatever calls bind, and the ButterKnife version the project uses, still need a look. A test should confirm that after binding, mRecyclerView is set before initViews uses it, and that a click on the add button calls addNewPocSelected once, with debounced repeat clicks.